The Java coroutine that runs when the AI avatar is displayed no longer builds against the Kotlin lifecycle controller. It reaches into the controller's cancelled flag and lastMessageAt directly. The first-avatar timestamp should be recorded as before, and the project should compile.

Right now the avatar-displayed coroutine reads `controller.cancelled` and reads and writes `controller.lastMessageAt` as if they were plain Java fields. In AiMessageLifecycleController they are Kotlin `var` properties. Java code sees those through getters and setters, not as fields. On top of that, `lastMessageAt` is declared `private`, so Java can't reach it at all. The fix is to call `getCancelled()`, `getLastMessageAt()` and `setLastMessageAt(...)`, and to drop `private` from `lastMessageAt` so the accessors exist. I could have exposed the fields with `@JvmField`, but that would turn them into raw fields for every caller. Going through accessors keeps the Kotlin side unchanged.

The behaviour has to stay exactly as it is. A cancelled controller ignores the event. Only the first display stamps `lastMessageAt`, and later ones leave it alone. The stamp uses `SystemClock.uptimeMillis()`, the same clock as `lastPendingAt`, so the two values can still be subtracted. The other Java callers need the same treatment: the thinking-displayed coroutine, which also uses `cancelled`, `lastPendingAt` and `state`, and the chat list refresh task, with its message and reporter fields. A test should check three things: two avatar displays produce one stamp equal to the first, a cancelled controller leaves `lastMessageAt` null, and the value lands through the setter.